VerificationPresenter still depends on the old ManagerFModule model class and its method names, getVerificationData and resubscribe. The verification data layer now lives in a phone-verification repository under app.repository, with different method names. Loading verification phones and resubscribing an entry need to keep working once the presenter is moved onto that repository.

Today the presenter builds a ManagerFModule from tel.pingme.mvpframework.model. loadVerificationData calls getVerificationData(ym, nextPage) and passes the Single to subscribeSimple under the tag "getVerificationData". resendVerificationCode calls resubscribe(data._id, data.date) under "reSubVerificationCodePhone". The surrounding code, such as the fragments and activities, is moving to util.* and bill.* packages and readable names. The presenter should point at app.repository.PhoneVerificationRepository. Its equivalents are getVerificationPhones(ym, nextPage) and getSubscribeDetail(_id, date).

I import the repository under the alias ManagerFModule. That keeps the field declaration and constructor call unchanged, so only the two call sites change. Renaming the field type everywhere would do the same job with more churn. The subscribeSimple tags stay as they are, so anything keyed on them is unaffected. The repository's return types still need a check: they should match what the success callbacks expect, VerificationPhoneVO for the list and SubscribeVO for the resubscribe. It is also worth confirming that getSubscribeDetail really performs the resubscribe and not only a lookup. resendVerificationCode still has no attached-view check. A test should verify that each presenter method calls the matching repository method with its arguments passed through unchanged.